The project detail operate item provider checks card strings with `d_2.a` from `com.alibaba.android.arouter.g`, whose name says nothing about what it tests. The empty checks on image and policy should read plainly and use a properly named, maintained string utility, matching the other providers.

In `onBindViewHolder`, `ProjectDetailOperateItemProvoder` loads `card.image` into `qscImageView` and handles `card.policy` only when `d_2.a` returns false for them. The intent is clearly "not empty", but `d_2.a` is an unclear name in an odd package, and nobody reading the code can tell that without looking it up. I want to switch the import to `com.alibaba.android.arouter.utils.TextUtils` and call `isEmpty` at both sites. That is the same library, the sibling ProjectDetail providers use it, and it keeps the null-or-empty meaning the callers assume. `android.text.TextUtils` would also work, and a few other providers use it, but staying in the same library here keeps the change small and consistent with the other ProjectDetail providers.

Behaviour should stay the same as long as `TextUtils.isEmpty` treats null and "" alike, as `d_2.a` probably did. I still need to confirm whether either one treats whitespace-only strings as empty. A test should bind cards with null, "", and a real value for `image` and `policy`, then check that the image is set and that the policy arrow and click handling appear only for a non-empty value.